The gameplay activity has small bits of dead code that the compiler and IDE warn about. The engine-creation method stores the new Engine in a temporary variable that is returned at once. The obstacle and item scrolling loops read each entity's map X into a local that is never used. The cleanup should leave behaviour unchanged and cut warning noise, matching tidying done in the other states.

In onLoadEngine, StateGameplay builds the SmoothCamera, builds an Engine with landscape orientation, a 480×320 RatioResolutionPolicy, sound and music enabled, keeps it in the final local en, and returns it. I can return the constructed Engine directly with the same EngineOptions chain. In the update loop, the passes over entityObstacleList and entityItemList each read getCurX, getCurY and getMapX. Only LastX and LastY are used: LastX is shifted left by MC_MOVE_FAR[0], then setPosition is called. MapX is never read. I'll drop those two declarations. The one thing to confirm is that getMapX is a plain getter with no side effects. If it only returns a field, removing the call changes nothing. It probably does, but I'll check the entity class before relying on that.

I'm leaving the loop shape and the shared index i alone, although caching the get(i) result would be tidier, because that goes beyond a warning cleanup. The other states get the same treatment: a return-local removal, an inlined layer count, an unused dialog variable. Nothing else needs to change. There is no new behaviour to test. A build without unused-variable warnings in these spots and unchanged scrolling of obstacles and items in a quick run are enough.